The protocol conversion code around the trap protocol has piled up casts that do nothing. Some are doubled array casts, some cast a value to the type it already has, and one method holds a buffer in an `Object` variable and casts it back on return. These make the converters harder to read and trigger redundant-cast warnings. They also hide the real type contracts, such as what the buffer presenter hands back. I want these spots cleaned up so the types carry the meaning. Runtime behaviour and wire format must not change.

Today the encode path in TrapProtocol turns a framework DataBuffer into an Avro DataBuffer by casting `pValue` into a local and then calling `asByteBuffer()` on it. The FileStat[] branch casts `pValue` to `FileStat[]` twice in a row. On the decode side, the CloudMetadata[] and Avro FileStat[] branches cast `pParameter` twice before passing it to `fromAvro`. The outer cast in each of these is a no-op, because the inner one already yields that exact type. None of them changes what runs, so removing them is purely about reading the code.

The one spot with real typing behind it is `getOrAllocateBuffer`. It declares `result` as `Object`, fills it from `mBufferPresenter.askForDuplicated(pBuffer)` or a new `ByteBufferDataBuffer`, and casts to the framework DataBuffer on return. Its javadoc even warns that a non-null presenter answer must be a framework DataBuffer for that final cast. I'd rather declare `result` as the framework DataBuffer and return it directly. Before doing that I need to confirm that `askForDuplicated` is declared to return the framework DataBuffer, or a subtype of it. If it returns something wider, the narrowed variable won't compile, and I'd have to fix the presenter interface rather than keep a cast. Assuming it does, the promise in the javadoc turns into a compile-time fact and the sentence about the final cast can go. `ByteBufferDataBuffer` is probably already assignable, since it is returned through that cast today.

I'm keeping the changes this small on purpose. I could fold the DataBuffer branch into a helper, or rework the long instanceof chains, but that would mix a real refactor into a cast cleanup. The goal here is that each line reads as the same operation, only with less noise.

The same cleanup touches two neighbouring classes. In AvroProtocol, `toArray((Object[]) array)` should take `array` directly, provided `array` is already typed as an object array. The comment there about the runtime component type still holds, because `toArray` still receives the same array instance. In AvroLinkProtocolHandler, `(T) getLink().receive()` only drops the unchecked cast if `receive()` is declared to return `T`. That needs a quick check of the link type before I touch it.

Edge cases are mostly about proving nothing moves. The presenter path must still reuse the buffer it returns, and must still allocate a new `ByteBufferDataBuffer` when there is no presenter or it answers null. The FileStat[] encoding must keep element order. Tests should pin those down: call `getOrAllocateBuffer` twice with the same ByteBuffer through a presenter and get the same instance back, get a fresh wrapper without a presenter, and round-trip FileStat[] and CloudMetadata[] values with order intact.